The settings menu, the settings activity and their tests open each settings page through PlayerStrings fields called labelA, labelB, labelC, labelD, labelE, labelR, labelDUpper, labelEUpper and labelIUpper. Nothing in these names says which page they open, so a reader has to follow each one across files to learn that it means parental control, stream format, player settings, and so on. The fields that open settings pages should be renamed after the page they open. No behaviour or string value should change.

Today the click handler in SettingsMenuFragment maps each settings row id to one PlayerStrings label and passes it to openSettingsSection. For example, settingsLayoutD sends labelD and settingsLayoutI sends labelIUpper. SettingsFragmentActivity then compares the incoming request tag against those same fields to choose ParentalControlFragment, StreamFormatFragment, PlayerSettingsFragment, RecentWatchSettingsFragment, ExternalPlayerFragment, SyncMenuFragment, SupportFragment, ChangePinFragment or CloudStorageFragment. The field names are the only link between a row and its page, and they carry no meaning. I rename just these nine fields after their pages: parentalControlTag, streamFormatTag, playerSettingsTag, recentWatchTag, externalPlayersTag, syncMenuTag, supportMenuTag, changePinTag and cloudStorageTag.

I leave labelU and labelX alone here. labelU opens a WebPageFragment next to supportTag, privacyPolicyTag and vpnTag, and I have not checked what labelX opens. Renaming fields whose page I haven't confirmed would just swap one guess for another. Each renamed field keeps its resource id. The string values therefore stay the same, and tags already passed in intents still match. I also rewrite the comment in the click handler, which names labelIUpper, so that it names cloudStorageTag instead.

Every reference has to move together: the menu fragment, SettingsFragmentActivity, and SettingsFragmentActivityTest, which opens pages through labelE, labelC, labelB, labelR and labelD. Other callers probably exist as well. The compiler will catch any I miss, because the old names will no longer exist. The existing tests should keep passing with only the renames, which shows that each tag still reaches the same fragment.